The developer settings screen cannot open the store location overrides. The screen already offers an entry for them, but the view model has nothing to receive that tap and gives the fragment no navigation event for it. The view model also no longer matches the code around it. The services and the settings repository now expose differently named accessors and save method. The helper job that reads whether a restart is pending cannot reach that flag. The screen needs to build again, and tapping the overrides entry should lead to the overrides screen.

Right now `DeveloperSettingsViewModel` defines close, reload, refresh and URL-change actions, but nothing for store location overrides. The compose content already imports a store-location-overrides action nested under `Action`. The fragment expects a matching event nested under `Event`. The view model fetches its repositories through `services.getDeveloperSettingsRepository()` and `services.getConfigProvider()`. It persists through `saveSettings`. `restartPending` and `getSettingsRepository()` are private, yet `SaveSettingsAndRestartJob` reads `viewModel.restartPending` directly. So the mismatch is on this side.

I'll add an overrides action to `Action` and an overrides event to `Event`. The dispatcher should map one to the other with `navigateTo`, the same way `CloseAction` becomes `CloseEvent`. That keeps navigation in the fragment, which is how every other destination is handled. Calling the nav controller from the composable would bypass the event stream. The repository lookup moves to `services.developerSettingsRepository()`, and both save call sites move to `updateDeveloperSettings`. That covers the developer-mode toggle and `ClearStorageAction`. `configProvider` now comes from `services.storeRepository()`, matching `StoreSelectorViewModel`. I'll make it an exposed `Lazy` rather than a delegate, probably so collaborators can hold or check it without forcing creation. `restartPending` and `getSettingsRepository()` become internal so the job in the same module can use them. Any other callers of the old service names still need a look.

Some behaviour has to stay intact. `restartPending` is never cleared here. `ClearStorageAction` still navigates only after the save finishes, within the same coroutine. If settings are null, nothing is saved but navigation still happens. The fragment should treat `RestartEvent` like `SavedEvent` and handle the new overrides event.

A test should pin four things. The overrides action emits exactly the overrides event. `ClearStorageAction` calls `updateDeveloperSettings` before emitting `RestartEvent` once a URL change has set `restartPending`. It emits `SavedEvent` when no URL has changed. Toggling developer mode persists the snapshot captured at toggle time.